The ad banner click in WADirectActivity hands the ad's label to the wrong MediaShareHelper call. It should open the ad's link the same way the update and suggest-app dialogs do. WADirectActivity also still imports AdLoadListener from a package the other screens no longer use. Both should be aligned so the activity builds against the consolidated helpers.

Right now WADirectActivity imports AdLoadListener from core.common.ads. VideoActivity and the other activity that loads native ads are moving to app.core.callback.AdLoadListener, so this screen has to follow. If it doesn't, it ends up bound to a type the rest of the app no longer implements, and it may not compile once the old package is gone.

The ad container's click handler calls MediaShareHelper.shareToApp with ads.get(index).getLabel(). UpdateDialog and SuggestAppDialog are switching their URL opening to MediaShareHelper.openLink, so I'm routing this click through openLink too. That gives the app one way to open ad targets, and the ad value gets opened instead of shared. I'm still passing getLabel(). I need to check that the label actually holds the link and isn't just display text.

Other callers of shareToApp and the old AdLoadListener package need a look as well. A test should confirm that tapping the container opens the current index's value through openLink.